The TafNetworkTest round-trip test binds a local HTTP server to the fixed port 8080, because the servant addresses from the config point there. When that port is already taken, the test silently skips itself, so on busy machines or parallel builds the network path goes unchecked. The test should run on any free port and always actually exercise the call.

Right now the test creates an HttpServer on 127.0.0.1:8080 because velrodor_taf_config.xml serves every servant from its type-1 address there. If binding fails it calls Assume.assumeNoException, so the test is skipped instead of failing, and the coverage quietly disappears. I cannot simply point the config at some other port for the test: TafConfig keeps the configured addresses for the whole process, so once loaded they cannot be swapped per test. The better route is to bind to port 0, let the OS choose, and give the individual call its own address. So I build the Request from UploadFileProxy.uploadFile without executing it, call setAddress("127.0.0.1:" + the server's actual port), then execute. Request needs a per-call address override that wins over the configured servant address; that part lives elsewhere and probably still needs adding or checking.

With a binding that can no longer collide, the Assume import and the try/catch go away, and a bind failure is a real error. I am renaming the test to say the call goes to its own address rather than the configured one. The assertions stay: the response succeeds, and the server saw the servant name "fileupload", which shows the override changes only where the call goes and not how it is encoded.